The main view model behind the splash screen no longer builds against the rest of the app. It still refers to repository, logging, article, favorites, push-type and remote-config classes that other code has since replaced, while the splash activity and the application class already use the current ones. It should compile against the same classes everything else uses, with the same behaviour as before. That covers deep-link and push parsing, tracking, the favorites refresh and remote-config fetching. Remote config in particular must come from the same Firebase Remote Config instance the application sets up, or the fetched flag and version check will not agree.

MainViewModel merges several sources into one DataLoadingState: menu data, version config, the player location list, the deep-link or push item, a remote-config-fetched flag, and an ad-dismiss signal. Today it reaches all of these through class names that the surrounding code has moved away from. These are AppRepository for the dismiss state, Article for the push or deep-link payload, CollectionManager for favorites, Logger3 for debug logging, PushTypeParser for tracking labels, TaskChain for remote config, and NetworkModule plus AppComponent when the factory builds SuperTasteRepository and DeepLinkRepository. The application class now configures FirebaseRemoteConfig directly. SplashActivity reads config_version_control from FirebaseRemoteConfig.getInstance() and imports AppState. This file is probably the reason the module does not link.

The remote-config part matters most. fetchRemoteConfig has to fetch on the very singleton the application configured with its timeout, minimum interval and defaults. Otherwise remoteConfigFetched can turn true while SplashActivity reads a different, unfetched store. I will take FirebaseRemoteConfig.getInstance() and leave the fetch(0) call and the success-only flag handling as they are. A failed fetch must still leave isLoadingComplete false until a later fetch succeeds. For the ad signal I switch to AppState.dismissState. MediatorLiveData.addSource needs a typed LiveData<Boolean>, and that field is probably declared more loosely, so I cast it. I still need to check its declared type, because the cast fails at runtime if it is not a LiveData.

Next comes the push and deep-link payload type. TrackItem takes Article's place in deepLinkOrPushLiveData, in parsePushBundle's return type and local, in both apply blocks that build items from deep-link paths, and in DataLoadingState. The TIRAMISU branch passes TrackItem::class.java to getParcelable, and the untyped branch infers TrackItem. This only works if TrackItem is Parcelable and whatever builds the push bundle puts a TrackItem under "item". I want to confirm that on the sending side. The category path still sets push type "998". The two-part split rule is unchanged.

I also take the chance to tighten the Resource<*> fields. Menu data becomes Resource<List<CategoryInfo>> and player location becomes Resource<List<ItemEntry>>, both in the LiveData fields and in DataLoadingState. Consumers then read the list without unchecked casts. I need to check that the repository calls feeding these LiveData really emit those element types, and that SplashActivity's collector still compiles against them. Logging moves to AdLogger.debug with the same tags. Tracking labels come from PushTypeHelper.getTrackingInfo, still indexed [1] for the title string and [0] for page_type, with "8" still mapped to coupon_maturity. I should verify that the helper keeps that index order.

In the factory, SuperTasteRepository now gets AppExecutors.getInstance() as its first argument and ApiClientProvider's apiService as its second. DeepLinkRepository gets ApiClientProvider's deepLinkService, still force-unwrapped. I have to check that the repository constructor's first parameter really is an executor holder, since previously a network service went there. Favorites refresh for logged-in users goes through FavoritesManager with the same refreshAll call. Other files move at the same time: SplashActivity calls fetchRemoteConfig and requestMissingData, and both names need to exist here.

For tests, a successful build is the first gate. After that, I want parsePushBundle to return the TrackItem placed under "item" on both SDK branches, and to return null for a null bundle. A one-segment deep-link path should produce a TrackItem with push type "998" and that category. A remote-config fetch failure should leave isRemoteConfigFetched false, and a success should set it true. A true value from AppState.dismissState should set isAdLoaded, and a later false should leave it set.